The doc comments in PaymorrowTokenStatusUpdate and the other SOAP model classes use short names like "p", "call.i(name)", "node.i" and "o", which match nothing in the code. They should name the real types and methods they describe (SoapPrimitive, hasProperty, SoapObject) so readers can follow them.

Today the comments in PaymorrowTokenStatusUpdate say each of the six elements is read "when call.i(name) is true" and that "a p value is converted from its text". They also say null fields in getProperty become "p.NullSkip". The code they describe calls hasProperty and tests for SoapPrimitive, so the comments refer to identifiers that exist nowhere a reader could find them. The same mismatch runs through the sibling model classes: Banner, RecipeInfo, CampaignCoupon, StampCard, PaypalRegistrationData, RecipeIngredient and ReceiptCustomField. StampCard also says "an o" where it means a SoapObject.

I'll substitute the real names in the comment text only and leave the logic untouched: SoapPrimitive for p, hasProperty for .i, and SoapObject for o, fixing the article from "an" to "a" where needed. I could reword the comments entirely, but that would risk changing their claims, such as the index range 0 to 5. Since only comments change, no behavioral test applies. I still need to check the remaining model files for the same stray names.